In the bomb-finder game, tapping the same safe square again adds to the saved-people count again, so the count can reach 15 without 15 different squares being found. Each safe square should count only once. The game's sound player should also be freed when the screen closes.

Right now onClick handles a safe square by incrementing resultPeople, logging it, and setting the happy image. Nothing stops the same view from being clicked again, and the existing comment says as much: repeated taps on one square can push the count to 15 without 15 distinct squares. The simplest fix is to clear that square's listener with currentView.setOnClickListener(null) when it is saved. Later taps on it then never reach onClick. I prefer this to keeping a set of visited squares, because it needs no extra state. The bomb branch is untouched. A test should tap one safe square twice and check that resultPeople rises only once.

Separately, the activity keeps a mediaPlayer that is never released. I'll override onDestroy to call mediaPlayer.release() before super.onDestroy(). The sibling games need the same onDestroy release.